On the virtual anchor selection screen, paging and pricing misbehave. When loading the next page of speakers fails (network error, timeout, or a server error message), the page counter still advances, so the next retry skips a page. Prices from the batch price lookup are also applied only to recommended speakers, so cached speakers show no price. A failed load should be retryable without gaps, and every listed speaker should get its price.

Right now the result handler treats the speaker-list request like this: on reason 1 or 2 it shows a toast and calls listView.a(-1), and when the server returns a failure it shows the message and calls listView.a(0). In none of these paths does it undo the pageNumber increment, which probably happens when the request is sent. So the next load-more asks for the page after the one that failed. I will decrement pageNumber in each of these three failure branches, right next to the existing toast, and leave the success path alone. A test should fail one load, retry, and check that the same page number goes out again.

For prices, the branch only runs when the result's request is exactly priceRequest, and then it loops over recommendResult.speakers alone. A price result for cached speakers either never gets into this branch or finds no matching targets. I will also accept any Speaker_price_batch_calcResult, but call cancelPriceRequest only when the request really is priceRequest, so an unrelated request is never cancelled. I will build the list of targets from both recommendResult and cachedResult, and null-check each one and its speakers list, since either can be missing. The tests should check that cached speakers get prices and that a null recommendResult does not crash.